The coroutine state machines across this module, StateFlowUpdater among them, are hard to read. Every resume path calls the opaque `ql1.N(result)`, and the value StateFlowUpdater stores is typed as the unclear `pe3`. A reader cannot tell that the call rethrows a failed result, or what kind of interaction is being written. Give these a meaningful name and type so the suspend logic can be followed and reviewed, without changing behavior.

In StateFlowUpdater, each branch of the phase switch calls `ql1.N(result)` on entry. That covers the initial invocation, the resume after the `cw1.z(delay, this)` wait, and the resume after `output.b`, before `target.Q` or `target.M` is assigned from `value`. The call's only job is to surface a failed continuation result, but its name says nothing. The same pattern appears in ActionRunner, SnapToValue, SuspendCollector, BitmaskEmitter, PointerStartEndNode, CollectOnceBlock and others. The constructor's `value: pe3` has the same problem: it is the hover/press interaction being published, and the name hides that.

I am renaming rather than wrapping. A local helper in each class would leave `ql1` in place and spread duplicates around, while one shared name, `ResultChecks.throwOnFailure`, keeps every call site the same. Because StateFlowUpdater and ActionRunner share the interaction type, `pe3` should be renamed to `HoverPressInteraction` in the same pass, and every construction site has to follow. Call sites that rely on the rethrow need care. CollectOnceBlock catches `ib3` and `Throwable` around it, so the rename must keep its exception semantics exactly. No new test is really needed: the existing suspend and resume tests should pass unchanged. Worth pinning down is that a failure result still throws before `target.Q`/`target.M` is written.